The test login screen misbehaves in several ways. A principal whose launching intent lacks the "user_type" extra crashes after a successful login, because the role check reads that extra instead of the role the server returned. With no connection, tapping login opens the connection screen but still sends the request. If fetching the school fails, the progress dialog spins forever with no message. One base URL field also appears never to be set. Login should route by the server's role and fail cleanly.

In onCreate, user_type comes from getIntent().getStringExtra("user_type"), which may be null. saveSession compares it against "principal" only after the parent and teacher branches fail, so any other role dereferences a possibly null string. The server already tells us the role in userrole, which the earlier branches probably use too. Comparing userrole with "principal" fixes the crash and routes by the authoritative value. That is better than guarding user_type against null, which would still trust the caller's claim. The comment on user_type should say this too.

The login method checks connectivity, starts CheckConnectionActivity and calls finish(). But finish() does not return, so the progress dialog and the network call still run. A plain return after finish() stops that, and I'll reword the comment. The same fall-through exists in onCreate. There the rest of setup running is harmless, so I leave it. The get-school onFailure callback only prints to stdout. Every other error path shows a toast and cancels progressDialog, so I'll do the same here with the existing "SOME ERROR FOUND" text.

BASE_URL1 is probably used by a later Retrofit client, but nothing here assigns it. Setting it to BASE_URL from ConnectionUrl right after BASE_URL is set keeps both requests on one server. I should check where BASE_URL1 is read to confirm that's right.

Tests should cover three things. A principal login with no user_type extra should open PrincipalMainActivity. A login tap while offline should send no request. A get-school failure should dismiss the dialog.